When the loading spinner can be closed with Back (Constant.isDialogCancelable), a user can close it on the Wallet screen and switch tabs before the server answers. The late reply, whether success or failure, is still handled for a screen that has no activity any more, and the app can crash. Replies that arrive after the screen is left should be dropped quietly, with no crash.

In WalletFragment the Volley success listener dismisses the spinner and then calls parseJSONResponse, and the error listener calls Constant.showErrorDialog(getActivity(), ...). Closing the spinner does not cancel the request. So if the fragment has been detached by the time the reply comes, getActivity() returns null, and both filling the views and building an error dialog probably fail. I could cancel the Volley request when the user leaves, but a check inside each listener is the smallest fix. Keeping dialog.dismiss() outside the check means the spinner is still dismissed whether or not the screen remains. The wallet reply only fills the screen, so I drop it completely. The comment about Back closing the spinner also needs updating to say that a reply arriving after the screen was left is not applied.

RedeemFragment has the same problem. There the balance is global state in Constant.balance, so it should still be updated before the fragment bails out. Only the messages are skipped. A Robolectric test should switch tabs right away, cancel each spinner, and leave both screens. Then it should wait for Constant.balance to reach the value in the transfer reply and check that nothing crashes. Finally it should reset isDialogCancelable.